The helper in app.text that turns a caught exception plus a prefix into a log message is called `v_2`, a name that says nothing about its purpose. Every error-logging call site has to use it. Give it a descriptive name so the logging code reads clearly and is easier to maintain.

In DoodleView, the drawHistory and onDraw catch blocks build their log lines through `v_2.format(e, new StringBuilder(...))`. The same call appears in many other places: HhSdkUtils, HomeWebViewClient, Body, ChatVideoView, CallDialog, UiHelper, CallbackDispatcher and others. The name `v_2` hides what the class does. It formats an exception onto a message prefix, so `ErrorText` describes it. I am renaming the class rather than adding a wrapper beside it, so no second entry point is left behind. Other names such as `e_2` and `k_2` in app.internal are just as unclear, but they are out of scope here.

This is a pure rename. The `format` signature stays the same, and so do the prefixes and the choice between Logger.error and Logger.debug. Every Java and Kotlin importer of app.text.v_2 has to move in step, including files not listed here. The build should fail on any reference I miss. A compile plus a search for "app.text.v_2" should turn up nothing left over, and existing log output should stay the same.